When verifying a signup link fails, the error dialog appears on an activity that is already finishing, so the user may never get to read it. Keep the activity open until the user dismisses the error. Login links should still go back to the login screen.

In the onFailure callback of VerifyLinkActivity, I dismiss the progress dialog and then branch on token.length. If it is greater than 2, I call navigateToLogin with the failure message. Otherwise, I build a NavigationDialog with the error title, the message, a true flag and an "Ok" button, then show it. After either branch, finish() runs unconditionally. On the signup path this means the dialog is shown for an activity that is already finishing, so it may vanish or outlive its window instead of waiting for the user.

The fix is to drop the unconditional finish() and let each branch handle its own exit. The existing comment does not say so, but I expect the NavigationDialog's Ok button (probably driven by that true flag) closes the activity, so the signup case ends when the user taps Ok. I still need to check that navigateToLogin finishes the activity itself, or the login path will leave it on the back stack. A test should confirm that a signup failure keeps the dialog up until Ok is tapped, and that a login failure still reaches the login screen.